In the do-not-disturb view model, several method and parameter names say something other than what the code does. The analytics hook that the activity calls on share and on resume is called requestDndPeriod, with parameters named forHours, minutes and timeId. It actually forwards an event category, an action and an optional value to the repository. The room request and cancel calls also use misleading names: hours/minutes, and id. Rename these so the names match their real meaning and readers stop misreading analytics calls as DND scheduling. Behaviour must not change.

Today requestDndPeriod takes two Ints, a label function that defaults to NullLabelProvider, and an optional Long. It passes all four straight to galsatiaRepository.updateLabel without subscribing or keeping a disposable. The only callers in DoNotDisturbActivity pass string resource ids: ga_event_category_share with ga_event_action_share_donotdisturb, and ga_event_category_screen_view with ga_donotdisturb_activity_name. So "forHours" and "minutes" are really an event category and an action, and the method is event tracking. I'm renaming it to trackEvent with parameters categoryId, actionId, label and value. I'm also fixing the NullLabelProvider KDoc, which names the method. The activity's two call sites change with it. I'm leaving the existing comment about the call not being tracked by a disposable as it is, because it still describes the code accurately.

requestRoomDnd names its Long parameter hours and its Int parameter minutes. cancelDnd falls back to an argument called id, and the value it passes to cancelDndForItinerary is really a requestedAt timestamp. I'm renaming these to startSeconds/durationSeconds and nowSeconds, and renaming the local to requestedAt. These names are my best reading of the units from how the values are used. I should confirm them against the repository signatures and the callers of requestRoomDnd and cancelDnd before I settle on them. I'm also rewording the cancelDnd comment so it still says that the loaded data's requestedAt takes priority over the argument.

All of this is renaming only, with types and argument order unchanged. That means positional callers keep compiling. Any caller using named arguments (forHours=, timeId=, id=) would break, so I need to search for those. A test should show that trackEvent forwards its arguments unchanged to updateLabel, with NullLabelProvider and a null value as the defaults. It should also show that cancelDnd uses the loaded requestedAt when data is present and the argument only when no data is loaded.